Several test helper classes each carry their own copy of the same "tap a view with a finger" code, and most also repeat the same visible-text view search. The copies should be shared in one place, so that a fix to how taps are simulated reaches every test suite.

Right now Community.tap works out the centre of the view from getLocationInWindow and its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view through dispatchTouchEvent. News and UserKit do the same thing, except that they keep the root view in a local first. News, UserKit and Media also each keep the same recursive search for a visible TextView whose trimmed text matches. I'm moving the touch code into AppHarness as touch(View) and the search into find(View, String). Each per-suite tap stays as a thin wrapper, because the suites do different things after the touch. News idles the main looper. UserKit idles for 500 ms so the next tap isn't counted as a double-tap. Community does nothing extra.

Community's tap now just delegates to AppHarness.touch. That makes the SystemClock and MotionEvent imports unused, so they come out. The existing list-row tests should still pass with no change in behaviour. The coordinates and event timing must come out identical, since the shared touch code is copied exactly from the old copies.